In the tag cloud screen, the method that builds each clickable tag stores its text view in a variable named as if it held a citation. The name misleads anyone reading or changing the code. It should say what the view is, a tag in the cloud, and behaviour should stay exactly as it is.

In TagsCloudActivity.addTag I create a TextView for one tag name and give it the text, a size in sp, the tags colour and a click listener that opens QuoteViewActivity. Then I add it to the PredicateLayout. The local is called citation, a leftover name that suggests a quote. That is confusing, because the view is a tag label and the quotes live elsewhere. Renaming it to tag matches the method name and the activity. I am making the same kind of naming cleanup in the sharing provider, the search screen, the database helper and the quote pager.

The rename is purely local. The variable is used only inside addTag, so nothing outside the method needs to change. The sp sizing, colour, click listener and the layout params of 15, 0 all stay the same. No test is needed beyond checking that it compiles and that tapping a tag still opens the quote view.